The app's shared screen-opening counter and research-area choice flags sit in a class under the Glide library's package, with names like `c_2`, `t`, `r`, `s_2` and `q`. Anyone reading the research-area click handling has to look up what each letter means. The package wrongly suggests the code belongs to Glide. This state and its small helpers should live in the app's own package under descriptive names, so the click listener, the area screen and their tests read clearly. Behaviour must stay exactly as it is: the ad gate, which area is shown, and when flags are cleared.

Right now `ResearchAreaClickListener` reads and writes `c_2.t` as a screen-opening counter. For case 1, 2, 3 and the default branch, a value of 1 or 4 sends the launch through `AdLoadHelper` with an `ActivityLaunchCallback2`. Any other value starts `GoldViewResearchAreas` directly and increments the counter only while it is below 4. Cases 2, 3 and default also set one of `c_2.r`, `c_2.s_2` or `c_2.q` before the counter check. `GoldViewResearchAreas` reads those flags to choose the river, production or mining content, falls back to mountains, and then clears them. Case 0 just calls `onBackPressed`.

The trouble is naming and placement, not logic. The class's own doc comment already has to say it is "the app's own shared state and helpers (not Glide's)". The comments in this listener refer to "c_2.t", "c_2.s_2" and "c_2.q", so a reader has to cross-reference the letters. I'm moving the class into the app's root package as `AppUtils`. The counter becomes `screenOpenCount`, and the flags become `riverArea`, `goldProductionArea` and `goldMiningArea`, so each name says which area it selects. The helpers get real names too: `isNetworkAvailable`, `showNoSensorDialog`, `setLanguage`.

I could keep `c_2` and add well-named accessor methods, or leave a forwarding shim in the Glide package. Both keep the misleading package around and double the surface. These are plain public static fields, and every caller is in the app, so a straight rename of the fields and class is simpler. Call sites keep their direct field access, just with new names. I'm not going to turn the fields into getters and setters or fold the four near-identical branches into one here. That would mix a behavioural refactor into what should be a pure rename, and the counter semantics are subtle enough that I don't want to touch them in the same step.

The behaviour to keep intact has a few edges. The counter check is `!= 1 && != 4`, and the increment happens only under `< 4`, so 5 or more launches directly forever. Going from 3 to 4 arms the ad path on the next click. The ad path doesn't change the counter, so clicks keep taking it until something else changes the counter. The area flag is set before the counter check, so it is in place on both the direct and the ad path, and the area screen still clears all three after reading. The rename keeps every comparison and assignment as it is, and I'll reword the comments only to use the new names, keeping the worked examples.

Beyond this file, the import changes from `com.bumptech.glide.c_2` to the new class in every user. `GoldViewResearchAreas` needs its flag reads and resets renamed. The moved class drops its import of `R`, since it now sits in the same package. Other callers of the old `j`, `d`, `A` and `banner` helpers elsewhere probably exist and still need a look, so nothing is left pointing at the old package. The build will catch any I miss, since the old class will be gone.

`GoldResearchByAreasTest` should keep pinning the same things under the new names. Its reset hook zeroes the counter and clears the flags before and after each test. Opening river should leave `riverArea` false afterwards. With the counter at 5, each other tile should open its own title and image with all flags cleared. Starting from 3, a direct open of gold mining should step the counter to 4, and the next click on production should go through the ad gate, still open the production screen, hide the progress bar and leave the counter at 4.